Member list "more" menus are not all closed when the adapter releases its menu cache. Only the menu for the last selected device goes away; menus opened for other members stay open or stay cached, and reopening a member's menu leaves the old popup orphaned. Releasing should dismiss every menu, and a replaced menu should close.

Right now releaseMenuCache looks up menuCache by selectedDeviceId, dismisses that one popup and removes its entry. Any menu cached under another device ID stays in the map and stays open. Worse, onCreateViewHolder resets selectedDeviceId to an empty string, so after a new holder is created the release can miss menus opened earlier. When the more button is tapped again for the same device, the new menu overwrites the map entry without dismissing the previous popup, so that popup can no longer be reached.

I don't want to track the selected ID more carefully, because release should not depend on selection at all. Instead I'll iterate menuCache.values, dismiss each one, then clear the map. On reopen I'll use put's return value and dismiss the popup it replaces. The selection reset in onCreateViewHolder can stay, and I'll trim its comment. A test should open menus for two devices, reset selection, release, and expect both dismissed and an empty cache. It should also reopen the menu for one device and expect the first popup dismissed.